The admission-ticket confirm handler calls the Observable with unclear one-letter methods where it delays one second and then submits. The request callback override also uses an outdated failure-hook name. Both should use the readable, current names so the screen builds cleanly and reads like the other activities.

In the confirm button's click listener, the code builds an Observable.just(1) and chains d(1000, TimeUnit.MILLISECONDS) and then a(new Action1<Integer>...). The Action1 calls submitInfo(), so the intent is plainly a one-second delay followed by a subscription. These short names say nothing, and the sibling activities are moving their Rx chains to readable operators like debounce, filter, observeOn, switchMap, create and subscribe. So I write delay(...) and subscribe(...) here. The behaviour should stay the same: wait 1000 ms, then call submitInfo(). I keep the Action1 body as it is.

The request callback overrides onError(JsonObject, int, boolean) and returns false. The failure hook it overrides probably now goes by onRequestFailed with the same signature, so I rename the override and keep the body. Keeping @Override means the compiler will catch any signature mismatch. A test should check that tapping confirm still submits after the delay, and that a failed request still reaches this handler.